The members injector for SelectMutiPlayerFragment implements an interface with an unclear name, `a_2`, and has no way to do injection on its own. It only offers static per-field setters. It should act as a proper Dagger `MembersInjector` for the fragment, so the generated component can inject deviceDataSource and userDataSource through the standard interface, in the same way as the other player injectors.

Right now the class implements `a_2<SelectMutiPlayerFragment>`, imported from `c`. It holds no state. It exposes two static helpers, injectDeviceInfo and injectChannelInfo, which assign the package-visible fields deviceDataSource and userDataSource directly. Without an instance-level injectMembers, nothing can drive the injection through Dagger's contract. The sibling injectors in this package (MutiPlayerFragment, MutiPlayerActivity, MultiCloudPlayerFragment and others) are moving to `dagger.MembersInjector` in the same way, so this one should match them.

I'll switch the interface to `MembersInjector`. I'll store a `javax.inject.Provider<DeviceManager>` and a `Provider<Account>` as final fields, set them through a constructor, and implement injectMembers so it calls the existing static setters with each provider's `get()`. I keep the static helpers because component code probably calls them directly. The constructor parameter order, device first and then account, matters for whatever factory builds this injector, and that call site still needs a look. A test should check that injectMembers puts each provider's value into the right field, and that each provider is called exactly once per injection.